The sign-up fragment has some leftover clutter. In the MFA code watcher, `afterTextChanged` builds a local text value that nothing reads, and that needs an import that exists only for it. The navigation calls wrap `nextId` in `let` blocks that add nothing. These produce compiler and lint warnings and make the flow harder to read. Clean them up without changing what the screen does.

Today the watcher's `afterTextChanged` assigns `s ?: SpannableStringBuilder()` to a local `text`, then calls `updateSubmitButtonState()` and never uses `text`. That local is the only reason `SpannableStringBuilder` is imported, so both go. In the MFA response handling, both branches call `nextId.let { destinationId -> navigate(...) }`. In the else branch `nextId` has just been set to `R.id.sign_up_credentials_fragment`. In the error branch it is passed along with the `arguments` map, which holds "MESSAGE_KEY" and "BACK_BUTTON_ACTION". `let` is not a `?.let`, so the lambda runs every time and just renames the value. Passing `nextId` straight to `navigate` behaves the same. I drop the wrappers rather than adding a null check, because nothing suggests the call should ever be skipped.

Behaviour should not change. The button still updates on every edit. Both branches still navigate with the same destination and, where there is one, the same arguments, and the three state fields are still set before navigating. I should check that the `arguments` map still reaches `navigate` under the same name. The point of testing is that nothing moves. One test types into the MFA field and checks the submit button state updates. Another covers both response branches and checks the destination and arguments each gets.